The toString helpers are spread across many small utility classes, such as ToStringBuilders, ToStringEnds, BooleanText and TextFormat. Each does the same name(field=value) concatenation under a different name. WelvaVioFeatureToggles should use one common text helper like the rest of the codebase, so there is a single place to maintain.

Right now WelvaVioFeatureToggles.toString calls ToStringBuilders.start with three label fragments and the first two boolean flags, isBalanceTransfersBetweenAccountsEnabled and isBalanceTransfersCreditCardEnabled. It then passes that builder to ToStringEnds.finish with isHideCurrentPos192257Enabled and the closing ")". Other classes do the same thing through their own helpers: TemplateBuilder/TemplateJoiner, StringBuilderStarts/StringBuilderEnds, and several wrap/withBoolean/concat variants. All of these are being consolidated into text.StringConcat.

The call here has the same shape as in PaymentsListFeatureToggles and TripsOnboardingModel: two booleans start the builder and a third finishes it. So I'll switch both imports to text.StringConcat and use startBooleans followed by finishBoolean, keeping the argument order unchanged. I'm keeping the two-step start/finish split rather than collapsing it into one call because the sibling classes use the same pair. The output must stay byte-for-byte the same, including field order, the ", " separators and the closing parenthesis. A test should build an instance with mixed true/false flags and assert the exact toString string. Once no callers remain, the old textbuild and textfinish classes probably need checking for removal.